The packet helper methods for the action bar, title and subtitle each cast the player to CraftPlayer into a local variable that is never used. They then cast the player again inline when sending the packet. This dead code triggers unused-variable warnings and makes the methods harder to read. Clear out these leftovers so the helpers stay lean. The messages players see must not change.

In sendActionBar, sendTitle and sendSubTitle the first statement is CraftPlayer pl = (CraftPlayer) p. The variable pl is never read afterwards. sendTitle and sendSubTitle send their packet with ((CraftPlayer)p).getHandle().playerConnection.sendPacket, and I expect sendActionBar does the same, though I should confirm that before deleting its pl. One alternative is to keep pl and use it in the send call. That would mean touching the send lines too. Dropping the unused locals is the smaller edit and leaves the packet construction alone: the serialized component, the chat byte 2 for the action bar, and the TITLE/SUBTITLE actions with the fade timings.

One behavioural edge exists. The dead cast would already throw ClassCastException for a non-CraftPlayer, but the inline cast still does, so that stays the same. This is part of a wider cleanup of no-op statements elsewhere. No test logic changes. A manual check that the action bar, title and subtitle still appear for a player with the same timings is enough, plus a compile with no unused-variable warnings in these methods.